The sync actions still target the old contact-sync contract: `ContactSyncModel`, `ContactSource` and `SyncResultListener.applyChanges`. The sync core now uses a conflict-resolver contract with merge conflicts and strategy callbacks. The merge dialog path needs to follow it, so that interactive merging keeps compiling and working against the current API.

Today `SyncResultHandler` implements `SyncResultListener`, and its `applyChanges` takes a `ContactSyncModel` plus two `ContactSource` sides. When the model is not empty, it hands them to `OpenSyncDialogTask`, which stores them as `changes`, `localSide` and `remoteSide` so the `InteractiveMergeDialog` can be opened. The handler is moving to `ConflictResolver` with `resolve(MergeConflict, StrategyCallback, StrategyCallback)`. That means the task's fields and its constructor have to carry the same types. Otherwise the handler cannot pass its arguments through.

I'm keeping the field names and the constructor order, and swapping only the types. That keeps this a mechanical retyping. Whatever `run()` does with these fields still needs a look, because it probably calls methods that existed on `ContactSyncModel` and `ContactSource`, and the dialog may take the old types too. `MergeCompletedNotifier` and any other user of the old types need checking as well. A test should confirm that a non-empty conflict still opens the dialog with both sides passed through.